The system notification account's id, 100, is hardcoded as a bare literal in many places across the IM library: the share contact adapter, share screen, chat, group chat, history and WeChat conversation code. That makes the meaning unclear and risks the copies drifting apart. Every check should refer to one shared, named definition of that id.

In ShareContactAdapter the icon choice compares conversation.mParticipant.mId against 100L and uses the system notification drawable when it matches. A comment there explains that 100 is the system notification contact. The same magic number is repeated in ChatFragment, LiveGroupFragment, ChatHistoryFragment, ShareFragment and IMWeChatConversation. Some of those write it as 100 and others as 100L. Each copy carries the same meaning, but nothing ties them together, so a change to the id would have to be found everywhere by hand.

I'll reference a single system UID constant in IMConstants and import it where needed, here included. I'll keep each check's direction exactly as it is, both == and !=, so behaviour doesn't change. That holds as long as the constant is a long equal to 100. The int-literal comparisons in ChatHistoryFragment are already long comparisons, since Java widens the int, so they give the same result for this value. I still need to grep for any remaining bare 100 checks on participant ids in the files not covered yet. A test should confirm that participant id 100 still gets lib_im_system_notification_icon and that every other id gets the default contact icon.